Push notifications are handled by a service in the push module, but the app's service registry does not know about it. Anything that looks the push service up at runtime therefore fails. Register push alongside the other app services so it can be resolved like conversation, community and hall.

In VellaraApp, a static SERVICES map pairs each service interface class with the name of its implementation class. ConversationService is registered under IConversationService, CommunitySvr under ICommunitySvr, and HallService under IHallService. The push service has no entry, so a lookup keyed on it probably comes back empty. The fix is one more map entry plus the import of com.vellara.app.push.service.PushService.

The existing convention keys entries by an interface from the serviceapi package. I don't see a push interface in the imports, and creating one would be a larger change, so I key the entry by PushService itself, mapped to its own class name. The catch is that callers have to request the concrete class, and I still need to check that the lookup code accepts a non-interface key. It also stays to be confirmed that PushService has whatever constructor the loader needs. A test should resolve PushService through the registry and check that the instance it gets back is the right type.